On the add-cash screen, applying a bonus code and paying does not complete the flow. The shared app data hands back nothing for the current activity, the current user and the wallet data. Callers should get the live activity, the single user session, and usable wallet data.

In AppDataContainer, the fields currentFragmentActivity and currentUser have getters but no setters next to them. Nothing visible assigns them, so they probably always stay null. Any caller in the add-cash and checkout path that asks for the fragment activity or the user therefore gets null. walletData also starts as null until something sets it, so reading it before the server fills it fails.

I could add setters and make every screen set them, but that copies state the app already holds. setCurrentActivity already keeps currentActivity, and UserSession is a single object with an INSTANCE. So getCurrentFragmentActivity should return currentActivity, and getCurrentUser should return UserSession.INSTANCE, and I drop the dead fields. For walletData, I start it as an empty WalletData instead of null. The catch is that any caller checking for null to mean "not loaded yet" will now see an empty object, so those checks still need a look. A Robolectric test should open GSTWalletActivity and apply a code such as ADD50. After pressing pay with an unpaid checkout, it should see one pending order carrying the amount and bonus.